The home fragment's image-loading helpers use misleading names. The list built from asset file names is called as if it held bitmaps, though it only holds name and path entries. The folder-selection parameter is called a position, though callers pass fixed keys such as 5 that do not match any list position. These names mislead anyone reading or extending the asset-loading code. They should be renamed to say what they hold, with no change in behaviour.

Right now loadImages builds a `var bitmaps` list of ImageInfo, filling each entry with a name and an "$path/$name" path. It decodes no bitmaps, so the name is wrong. The var is also needless, because the reference is never reassigned. getColorList takes `position`, but the KDoc says the click handlers pass 1, 5, 2, 1 and 4. That makes it a folder key, not an adapter position. I'll rename the parameter to `key` and update the KDoc wording to match. I'll make the list a `val images`, and use that name for the early return when manager.list returns null, for the add, and for the final return. Behaviour stays the same. The mapping still sends 1 to katong, 2 to gufeng, 3 to qita, 4 to a gufeng slice and anything else to svg.

I'm leaving the `subList(0, 6)` call on gufeng alone. Its comment already warns that it throws when the folder has fewer than 6 entries, and changing it would change behaviour. A similar cleanup fits FillinColorActivity, where the `.toMutableList()` after take(12) can go because colorlist is typed as List. In CustomCoordinatorLayout, `200 - totalDy` can be replaced with the `residue` value it already computes. No new tests are needed. The existing paths should still return the same entries for each key.